Each fragment declares its request tag constant with an arbitrary numeric suffix, such as TAG21 in TopicPictureDetailFragment and TAG16, TAG17, TAG19 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read and to copy between fragments. Every fragment should use a plain, uniform tag name, with its string value and request behaviour left unchanged.

In TopicPictureDetailFragment, the private static final String TAG21 holds "TopicPictureDetailFragment". It is passed as the tag to requestJson in three places: the pickalbumdetail load, the pickalbumcommentlist load, and the pickalbumcommentadd post. The suffix 21 matches no existing pattern. The sibling fragments use other numbers (16, 17, 19, 20, 23, 25), so it probably reflects nothing meaningful. Each constant is private, so plain TAG cannot clash across classes. I rename the constant rather than inline the string, so each class keeps one source for its tag.

The string value stays "TopicPictureDetailFragment". Renaming a constant leaves the string it holds unchanged, so cancellation is unaffected. That matters where a fragment cancels by tag, as MessageFragment does with cancelAll and ArticleTagFragment and TopicNewFragment do with cancelRequests. I rename every use in this file. In the other fragments I also fix a comment that names the old constant and the concatenated forms such as TAG + tagId and TAG + " onActivityResult". Any fragment still using a numbered name needs the same treatment. A compile is the main check, plus a quick look that requests from this fragment still carry the same tag string.